The thread model's preview and parsing code depends on types with unclear names: the JSON helper is typed as `on.e_2` and is called through a method named `h`, and event previews go through `Message2.body`. Other parts of the app, including the Java chat preview and the meeting connector listeners, are moving to plain Gson types and the renamed chat message helper for describing events. This class should follow them so the codebase reads consistently and keeps compiling. Behaviour must not change: the same previews appear, and the last-message body, chat icon and last-message info parse exactly as before.

Today `ThreadWithRelations` takes its JSON parser as an `e_2` in `parseLastMsgBody`, `parseChatIcon` and `parseLastMsgInfo`, and it deserialises with `gson.h(...)` into `FileUploadResponse` or `LocalFileInfo`. For an "event" last message, `getLastMsgPreview` builds the text with `Message2.body(lastMsgInfo, lastMsgExtension?.getName())`. Those names are unclear, and the surrounding code is moving off them. The Java `ChatWithRelations` now calls `ChatMessage2.describeEvent` for its event previews, and the meeting listeners take `Gson` and `JsonElement` and catch `JsonSyntaxException`. If this class keeps the old names it drifts away from the rest, and it may stop compiling once the old types are gone.

I plan a direct rename rather than a wrapper or adapter around the old names. Each call maps one to one: `e_2` becomes `Gson`, `h` becomes `fromJson` taking a string and a class, and `Message2.body` becomes `ChatMessage2.describeEvent` with the same two arguments. Keeping the arguments identical means the event preview stays the same as before. Everything else stays put. In `parseLastMsgBody` the try/catch still wraps a body that fails to parse, so `lastMsgBodyInfo` is non-null for any non-empty body. `parseChatIcon` still parses only when the icon string is non-empty. `parseLastMsgInfo` still parses `lastMsgInfo` with no guard of its own.

Every caller that passes the parser into these three methods now has to pass a `Gson`, so those call sites still need a look. I also need to confirm that `ChatMessage2` is in the `roomdb` package and exposes `describeEvent` with this signature. A test should pin down four things. The event preview string matches the one built from the same `lastMsgInfo` and extension name. A malformed body still leaves `lastMsgBodyInfo` non-null. An empty icon leaves `chatIconInfo` unset. Valid icon and info JSON produce the expected objects.